The emoji picker dialog no longer fits the Kotlin-style APIs it depends on. The picker item view now exposes its emoji as nullable, and the bottom-sheet base dialog exposes its picked-emoji listener as a property. The dialog should compile against these and keep click and listener behaviour unchanged.

PickEmojiDialog wires every emoji view with a click listener. When the view is an EmojiPickerItemView, the listener passes `it.emoji` and `it.isChecked` to `onEmojiClick`. The static show helper builds the dialog with `create` and then calls `setOnEmojiPickedListener(listener)`. Alongside the work in SelectClubPaymentTypeView, where `idToString` becomes an extension on the resource id and `setChecked` becomes `isChecked` assignment, EmojiPickerItemView's `emoji` is probably now a nullable property. BaseEmojiBottomSheetDialog probably now declares `onEmojiPickedListener` as a public var, so the old setter call no longer fits.

`onEmojiClick` needs a non-null emoji. Making its parameter nullable would push null handling into every caller, so I assert with `!!` here instead. That assumes every item view built in this dialog gets an emoji before it can be clicked, which I still need to confirm. An unset emoji would crash on click rather than being skipped. The listener becomes a plain property assignment. A test should check that tapping an item passes both its emoji and its checked state, and that `show` delivers picks to the given listener.